The widget test's digits reading takes a digit as displayed whenever the digit's own view is VISIBLE, even when a containing layout is hidden. The home screen would not show such a digit. The test should read only the digits a user actually sees, so it cannot pass on a wrong widget.

Right now `digits(widgetId)` goes through the thousands, hundreds, tens and ones digit views. It appends a digit's text whenever `getVisibility()` on that one view returns `View.VISIBLE`. Visibility in Android is not inherited, though. If the widget hides a wrapping group, the child keeps reporting VISIBLE, and the test still counts the hidden digit. An assertion on the displayed number can then pass or fail for the wrong reason. Checking `isShown()` is the obvious idea, but that probably depends on the view being attached to a window, and these views come from inflated RemoteViews. It is more predictable to walk up the parent chain myself.

My plan is a small static helper, `shown`. It follows `getParent()` for as long as the parent is a View and returns false as soon as any view in the chain is not VISIBLE. That treats INVISIBLE and GONE the same, since neither is seen on the home screen. The walk stops at the inflated root, which is fine. `digits` then calls this helper in place of the single check. Existing expectations stay valid wherever nothing hides a parent. The tests should pin down that a digit under a hidden container is left out of the string.